SignInClientFactory is hard to read. It overrides two methods named a and b, and their parameter types carry opaque names such as e_2, f, b_2 and c_2. The session id is read from a field called f. The class comment and the inline comments refer to "a" and "b", which tells a reader nothing about what each override does. I want the factory's two client-building entry points, their callback and settings types, and the session-id field to carry descriptive names, with the comments updated to match. This class is where sign-in clients get constructed, so it should be understandable without cross-referencing other classes.

Right now SignInClientFactory extends l_2 and overrides two builders. The first, a, takes the connection callbacks and the failure listener as e_2 and f. It switches on kind: cases 0, 1 and 3 build clients, and case 2 falls through to super.a. The second, b, takes two g2.l_2 arguments. Case 2 is handled only there, and every other kind defers to super.b. In case 3 the optional session id comes from clientSettings.f, which is the field that decides whether the bundle gets that entry. None of these names say what they mean. The comments make it worse by pointing at "a" and "b".

I am giving both overrides the same name, buildClient, rather than two distinct descriptive names. They already differ by parameter types (ConnectionCallbacks/OnConnectionFailedListener versus g2.l_2, g2.l_2), so Java resolves them as overloads. One name reflects that they do the same job for two callback styles. The return type becomes f2.Client, the settings type becomes h2.ClientSettings, and the settings field becomes sessionId. The comments now tell the two apart by callback type: "the ConnectionCallbacks buildClient" and "the g2.l_2 one".

These are renames, so the base class l_2 and the f2 and h2 types have to be renamed in step. The super.buildClient calls only compile if the parent's methods are renamed the same way. Any other subclasses or callers of a/b, and any readers of ClientSettings.f, probably also need updating, and I still need to check them. I have to make sure the overloads don't become ambiguous at call sites that pass null for the callback arguments. Behaviour must stay identical: the kind dispatch, the conditional session-id entry, and the fallthrough to super. A test should confirm that kind 2 still builds through the g2.l_2 overload while 0, 1 and 3 build through the ConnectionCallbacks one. It should also confirm that a null session id still leaves the bundle without that entry.